The ApiCallback parameter names (localCount, remoteCount, typeTag, dataTag, errorTag) and the setListener parameter `f` don't describe what callers actually receive. Integrators implementing the callback can't tell what each value means. Rename them so they read as elapsed time, response size, feature tag and state.

ApiCallback is a Java interface. Its onResult takes a long, an int and two strings, named localCount, remoteCount, typeTag and dataTag. onError takes errorTag plus a StatusRuntimeException. The long is really elapsed milliseconds and the int is a response size. The first string tags the feature or call and the second carries a state. Because the names are wrong, every implementer has to guess. This test's fake callback just copies the parameters into its results and errors lists, so it inherits the same misleading names. I'm renaming to elapsedMillis, responseSize, featureTag and state. onError gets featureTag too, since it is the same tag as in onResult. Only the names change, not the types or order. Because of that, existing implementations still compile, and the signatures stay compatible for Java and Kotlin callers.

While I'm at it, setListener's parameter `f` becomes `listener`. That affects the Api interface, ApiClient and the stub Api implementations in LatestEvaluationTest and EventFlushTest. Kotlin overrides that use different parameter names only produce warnings, and named-argument calls would probably break, so I'm keeping the names consistent everywhere. Behaviour doesn't change. The test should still check that values arrive in the same positional order in results, and that the feature tag pairs with the exception in errors.